Views look up the session component for injection in two different ways. Some call an extension named getSessionComponent on Context, and others call the static ContextExt.getSessionComponent(context). The views should all use one consistently named Context extension, so injection code reads the same everywhere and the duplicate entry point can go.

In CreateClubButtonOld the init block calls this.context.getSessionComponent()?.injectCreateClubButtonOld(this) before it sets the click listener. That ordering means a click reaches an injected presenter. Other widgets reach the same component through ContextExt.getSessionComponent(context). The lookup is being unified as a Context extension named sessionComponent. Here that means swapping the import and the call, and keeping the safe-call and the injection order unchanged. I'm not adding any fallback for a missing component. If it is absent, injection is still skipped, and tosPresenter stays unset exactly as it does today.

The same rename has to reach every caller: CommentsCellView, DramelorNavigationView, and the ContextExt-style callers such as WorkoutGraphView, MapRouteView, WorldStatusCellView, FitnessInsightsCellView and HomeActivityFeedCellView. Each of those needs its ContextExt import dropped, and any other call sites still need a search. A test should check that CreateClubButtonOld is injected whenever a session component exists, and that the click still calls getTos on the injected presenter.